When one statement in a transactional batch run through MySQLiteHelper.execSQLs fails, the exception is only printed. The transaction is neither ended nor rolled back, so the database stays inside an open transaction. Earlier statements from the failed batch, such as a created table, can then linger or block later work. A failed batch should leave no trace behind and no transaction open.

Right now execSQLs declares `db` inside the try. With isTran set it calls beginTransaction, runs each SQL, and on success presumably marks the transaction successful and ends it. When a statement throws, the catch only prints the stack trace, and since `db` is scoped inside the try it cannot reach the database to end the transaction. The connection is left mid-transaction and the partial work stays pending. I'll hoist `db` out of the try. In the catch, if it is non-null and still inTransaction, I end the transaction without marking it successful, which rolls it back. Then I close it. getWritableDatabase reopens it on the next use. The method still returns false.

The test runs a batch where "create table t1(a)" succeeds and an insert into a missing table fails. It should pin three things: execSQLs returns false, the writable database is no longer in a transaction, and creating t1 again succeeds, which proves the earlier create was rolled back.